On nodes outside the indexing partition, ImportControllerEJB has two problems. getDomainObjectsForCSV and getGenericDAO log "Operation not supported" but then still run against the local importBO bean. That hides the fact that the operation isn't available there and does work that shouldn't happen. Also, the naming context opened to look up the remote ImportController is never closed. In delegate mode, these two calls should return no result. The lookup context should always be released, whether the lookup succeeds or fails.

Today, when mustDelegate() is true, getDomainObjectsForCSV and getGenericDAO log "Operation not supported" and then fall through to the local "importBO" bean. The existing comment in getDomainObjectsForCSV admits this. So the log message says one thing and the code does another. On a non-indexing node the caller gets data from a local bean it shouldn't rely on. The fix is to return null right after the log in both methods, and to update the class Javadoc so it says these two calls return null in delegate mode. I'm choosing null over throwing IndexingNotAvailable. The method signatures and existing callers expect a value, not a new failure mode, and the log line already signals the lack of support. Callers of these two methods probably need a look to confirm they handle null.

The second issue is in the remote lookup that builds targetController. It creates an InitialContext with the partition properties, looks up ImportControllerEJB, and calls home.create(), but never closes the context. I'll declare the context before the try so a finally block can reach it. In that finally, I'll close it only if it isn't null, because the constructor itself may have thrown. A NamingException from close gets logged and not rethrown, so it can't mask the IndexingNotAvailable that the catch blocks throw. The home and the stub from create() don't depend on the context staying open, so closing it afterwards doesn't affect targetController.

Tests should check three things. In delegate mode, both methods return null and never touch the importBO bean. Outside delegate mode, they still return what importBO provides. The context is closed after a successful lookup and after NamingException or CreateException. A failure during close must not replace the original exception.